The app's logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename the helper to a clear, descriptive name and update every caller across the app, so logging is easy to find and understand. Logging behaviour must not change.

`Logger2` is a single object in the `unnamed` package. It logs everything under one tag, "CyberCube", and offers `log`, `debug`, `warn` and a few related entry points. Callers include WebViewActivity, PaymentWebViewClient, the VPN service, DispatchRunnable, the line list fragment and adapters, the view models and the request helpers. The trailing "2" suggests there is an older logger, but that is probably not the case, so the name only confuses readers. I'll rename the object to `AppLog` and leave its tag, method names and behaviour as they are. This is a pure rename. I'm choosing it over a typealias or a deprecated forwarding shim because every caller is inside the app, so keeping both names would just prolong the confusion.

Every import and call site has to change at the same time, or the build breaks. In WebViewActivity the import moves into alphabetical order before `LoadingDialogHelper`, and the url log line switches to `AppLog.log`. There are no runtime edge cases. The compiler is the real check: once every file is updated, nothing should still reference `Logger2`, and a project-wide search should confirm it.